The checkout screen and several other screens call library and binding members through single-letter names such as i(), b(true), c(...) and h(). These names are unreadable. They hide what each call does, and they are not the names the AndroidX binding, ActionBar and ContextCompat APIs actually expose, so the code is fragile and hard to review. The calls should use the real, descriptive API names, for example getting the binding's root view, enabling the home-as-up button and resolving a color. Behaviour must stay exactly the same, so the screens keep rendering and navigating as they do now.

Today the checkout activity inflates its binding and passes binding.i() to setContentView. It turns on the up arrow with actionBar.b(true) inside a null check on the action bar. In bindTotalRow and bindPromoRow it sets the row root's visibility through row.i() and colors the name and amount views with ContextCompat.c(this, ...). What these calls do is clear from context: root view, display-home-as-up, and color lookup. The names just don't say so.

The fix is a straight rename to the public names: getRoot() on the generated bindings, setDisplayHomeAsUpEnabled on ActionBar, and ContextCompat.getColor. I'm not wrapping these in helpers or adding an extension layer. The problem is only naming, and an extra indirection would add more to read, not less. Each call keeps its arguments, so the null guard on the action bar, the visibilityHelper.toVisibility mapping and the tone and style color resources all stay as they are.

The same pattern shows up across the app. Other activities call binding.i() and actionBar.b(...). Fragments and activities call binding.h() where unbind() is meant, and fragment transactions use b(...) and c() for replace and commit. A DisposableSingleObserver overrides a(), which should become onStart and onSuccess. Those overrides matter most. If the names don't match the real supertype methods, the @Override annotations fail to compile, or the callbacks never fire. I'll fix them in the same sweep, along with a couple of imports that point at moved packages, and then check for any leftover single-letter calls. Some binding calls, such as binding.a(this) in the gift cards screen and transaction.a(fragment) in the account fragment, still need a look to confirm what they map to.

There is no logic to pin down, but a build plus a smoke test is the right check. Opening checkout should show the up arrow. Total and promo rows should take the expected visibility from isBold and isStrikethrough, and text color from their tone and style. Screens that unbind on destroy should tear down cleanly, and the address list observer should still toggle progress and fill the adapter.